Parcelling a DorriNexAttributes whose attribute id is unset doesn't work. Writing it fails, and the reading side would produce a non-null id anyway. An attribute with no id should go through a Parcel round trip with its id still null, and every other field intact.

attrId is a boxed Integer, but the parcel code treats it as a primitive. writeToParcel calls writeInt(this.attrId), which auto-unboxes. A null id therefore throws a NullPointerException as soon as such an attribute is written to a Parcel. The constructor reads it back with readInt, which can only yield a value, so null can never survive the trip. I want both sides to carry the boxed value.

One option is a presence flag followed by the int. Using writeValue and readValue with the Integer class loader is simpler: it already encodes null and keeps the id in the same slot, right after the name. The read-order comment stays valid, and attributeType is still not parcelled. This changes the byte layout, so I should probably check that nothing else reads these parcels by hand. A test should round-trip one attribute with a null attrId and one with a real id. It should confirm the id comes back as null or unchanged, and that label, value, visible and flag still read correctly after it.